The adapter mishandles list rows that Android recycles. If a row once showed an item with an icon and is then reused for an item with no icon (icon ID 0), the old icon stays on screen, so the wrong item appears to have an icon. This happens whether the icon goes into a dedicated ImageView or onto the text view. The adapter also reports stable IDs even though its row identity does not hold steady when the data changes. Each row should show exactly its own item's icon or none, and the adapter should stop claiming stable IDs.

In `getView` the adapter sets the title and then reads `item.getIcon()`. The whole icon block sits inside `if (iconId != ZERO_INDEX)`. With a nonzero ID it either puts the drawable into `iconView`, or, when the row has no such ImageView, places it on `textView` according to `iconPlacement`. With an ID of 0 it does nothing at all. The comment says this outright: nothing is set or cleared on the row then. There is also an inner `if (iconId != ZERO_INDEX)` around loading the drawable in the text-view branch. Because of the outer guard, that inner check can never be false.

That outer guard causes the bug. `ListView` hands back convert views, so a row that last held an iconed item still has that drawable in its ImageView, compound slot, background or foreground. Skipping the work for ID 0 leaves the stale icon in place. The fix is to always write the icon slot, with null when there is no icon. For the ImageView path I pass `null` to `setImageDrawable` when the ID is 0. For the text-view path I remove the outer guard. The inner check already leaves `drawable` null for ID 0, and the placement switch then writes that null into the chosen slot. That keeps one code path for both cases instead of a second switch that only clears.

I could instead clear every slot at the start of the text-view branch. That would wipe compound drawables in the other slots, which the current code deliberately keeps by reading `getCompoundDrawables()` or `getCompoundDrawablesRelative()` and replacing only one side. Writing null into just the configured slot matches that intent. One edge case is placement 0, background: `setBackground(null)` for an item without an icon also removes any background the row layout defined. That was already true whenever a drawable was set there, but it now also happens for iconless items. I accept it as consistent with the chosen placement, but it is worth knowing. Ordinals above 9 still place nothing, so nothing gets cleared there either.

The `drawable != null` check before `setBounds` stays necessary, since `drawable` is now legitimately null for ID 0. The comments at the top of the block need rewording so they say an ID of 0 clears the icon a recycled row showed. After the guard goes away, the rest is mostly re-indentation.

`hasStableIds()` returns true. For an `ArrayAdapter` the item ID is probably just the position, unless this class overrides `getItemId`, which I still need to check. Position-based IDs do not follow the item when the array is inserted into, removed from or sorted. Claiming stable IDs lets a ListView reuse state such as checked items under the wrong rows. I change it to return false. Other files probably need updates too, such as tests or callers that assumed the old behaviour. That still needs a look.

A test should bind a row to an item with an icon, then bind the same convert view to an item with icon 0, and check that the icon is gone. It should do this for the ImageView path and for both a compound placement and a relative placement. For the compound cases it should also check that drawables already in the other three slots survive. A further check should confirm that `hasStableIds()` reports false.